When a driver is forced offline for repeated drops or for ID verification, but no time comes with the status, the attention bottom sheet shows the word "null" as its message. It should show the regular default description in that case, so drivers never see a broken message.

Right now the two forced-offline branches of the `when (reason)` build the message as `formattedTime?.let { ... }.toString()`. When `formattedTime` is null, the safe call gives null, and calling `toString()` on a nullable turns it into the literal string "null". That string becomes `alertMsg` and ends up in the sheet, under a correct title such as `pauseOfferTitle` or `sparkNowForceOfflineIdVerificationTitle`. The `else` branch already uses `defaultTitle` and `defaultDesc`, so it is not affected.

My fix is to drop `toString()` and use an elvis fallback to `resourceWrapper.defaultDesc`, wrapped in parentheses so that `to` pairs the title with the whole expression. I keep the specific title even when the time is missing, because the reason is still known. An empty string would leave a blank sheet, so `defaultDesc` is the better fallback. Tests should check, for both reasons, that a null `formattedTime` yields the reason's title plus `defaultDesc`, and that a non-null time still yields the formatted message.